In the novel reader views, several local variables and parameters have terse, meaningless names such as s, rl, strH, lya and n. This makes the layout code hard to read and review. They should get descriptive names, with no change in behaviour.

In NovelHintView.attachTo, the parameter s is the frame layout the hint view attaches itself to. rl is the FrameLayout.LayoutParams that pins the view to the top-right corner, with a zero right margin and a top margin of hintViewTop. Neither name says what it holds, and rl even suggests RelativeLayout params, which it is not. I will rename them to parent and params. The gravity, margins, setLayoutParams call and addView call stay exactly as they are. The existing comments about the corner placement and about attaching twice throwing IllegalStateException still apply unchanged.

I will clean up the same pattern in the sibling classes at the same time. In NovelLoadingView, strH becomes textSize and lya becomes loadingParams. In NovelPageBase.setLayoutParams, n becomes marginParams. All of these are local or parameter renames, so callers are not affected. The Java parameter name of attachTo is not part of its signature. No new tests are needed. The existing behaviour only needs to compile and run the same, which a build and a quick look at the hint placement will confirm.